The MainActivity test that checks the offline error toast repeats the same view-digging logic (text lookup and background colour check) that the toaster helper test already has. If the toast layout changes, both copies must be updated. The check should have one shared definition that both tests use.

Right now the MainActivity test triggers onReceivedError on the WebView client with a main-frame request. It then pulls the latest toast's view from ShadowToast. It reads the TextView with id toast_text and compares it to R.string.ErrInternetConnection. It also casts the background of toastLinearLayout to a ColorDrawable and compares it to Color.parseColor("#721c24"). ToasterHelperTest already has a private assertToast(msg, color) helper that probably does the same checks, and its own "Failed" case uses the same colour. I want one definition, so I'll make that helper public static, add a short doc comment, and call it from the activity test. I don't want a second copy in the activity test or a new test utility class.

After that, the Color, ColorDrawable, View and TextView imports in the activity test are unused and should go, and ToasterHelperTest gets imported. The test should still pin down that no toast exists before the error, and afterwards that both the message and the red background match.